The websocket client class is named ChannelBroadcastScope, which says nothing about what it does. It implements WebSocketClient, and call sites further hide it behind unrelated aliases like DefaultNetworkMonitor and ConnectionManager. It should carry a name that matches its role, so readers can find and follow it.

The class in websocket opens the socket, writes each command as a text line, and broadcasts socket events to its listeners. It implements WebSocketClient, yet it is called ChannelBroadcastScope. In SendbirdChatMain it is imported under the alias DefaultNetworkMonitor, and the networkMonitor constructor parameter is typed with that alias. Meanwhile WebSocketClient itself is imported as NetworkMonitor. In TaskRunner the same class goes by ConnectionManager. So one type has three names, and nothing ties them together.

I am renaming the class to WebSocketClientImpl, which matches the interface it implements. Keeping the old name and adding one more alias would only add a fourth name. At the call sites I am dropping the alias and using the real name. In SendbirdChatMain that means typing networkMonitor as WebSocketClientImpl. The NetworkMonitor alias for WebSocketClient stays, since the interface isn't being renamed.

Every reference has to follow:
- PingerFactory, ClientConfigFactory and ClientWebSocketListener
- the casts in CallbackDispatchRunnable and MultiActionRunnable
- the test base, where offline casts networkMonitor to reach webSocket

This is a pure rename, so behaviour is unchanged. The existing offline tests should still compile and pass with the new cast.